When a plugin method that is re-invoked after an activity result fails with an exception, the saved call never receives any result. The JavaScript side waits forever. Such failures should reject the call so callers always get an answer.

Right now, in the callback that re-invokes the plugin method through reflection, any IllegalAccessException or InvocationTargetException is only printed with printStackTrace. That includes exceptions thrown by the plugin method itself. The saved call is left pending with no resolve or reject, so the caller never hears back. The fix is to reject the call in that catch block, using the exception's toString as the message and passing the exception itself along.

The earlier failure branch already calls call.reject with the collected lines. There, though, call is dereferenced without a check. I'll guard both reject calls with a null check, because the saved call can probably be missing by the time the result arrives. I'm keeping printStackTrace for diagnostics. A test should make the re-invoked method throw and assert that the callback receives a rejection instead of hanging.